Merging an update into a category wipes an item's existing text when the update leaves that string field empty. Also, distance-sorted insertion puts a new item in the wrong place, in front of a closer neighbour. Existing values should survive, and sorted order should hold.

When `add` merges selected fields into an existing item, the string and char[] cases are guarded by conditions. These probably cover only non-null values and a prefix check. Everything else falls through to a plain `else` that calls `FormatUtils.setFieldValue`, so a null `text` on the update overwrites "Hi". I want the fallback to apply only when the field is neither a String nor a char[]. That way a null or non-qualifying string value leaves the current one alone, and other field types still copy through. A test should set `update.text = null`, merge just `Item.Field.text`, and check that `old.text` is still "Hi".

In `addSorted`, `index` is declared once, outside the loop over `list`, so a later item inherits the previous item's position. It is also set to `i` when the new item is farther than `itemArr[i]`, which is the slot of that closer item, not the slot after it. I'll declare `index` per item and use `i + 1`. A middle-distance item should then land between `a` and `b`.